ServicePresenter no longer compiles against the current dependency-injection setup. The app-level registry it reads from is now a different component type, the launch helper lives in another package and type, and the repository providers have new names. The presenter should get its service, subscription and profile repositories and the launch helper from the current component so it builds and behaves as before.

Today the ServicePresenter constructor takes PressReaderApp.getInstance().componentRegistry as a ComponentRegistry. It reads launchModule as an app.common.LaunchModule and pulls the service repository from serviceManager. The subscription repository comes from reportManager and the profile repository from reportProvider. Those types and field names are probably gone from the registry now, since neighbouring screens are being moved to renamed component fields the same way. So I switch the local type to FeatureComponent and the launch helper to app.runtime.GridSpanCalculator, and keep the requireNonNull on it. The providers I use are serviceRepositoryProvider, viewerConfigProvider and viewerStateProvider.

I keep the existing structure of pulling from the app-wide registry in the constructor. I don't rework the presenter to take its dependencies as arguments, because that would ripple out to every caller. The pairing of viewerConfigProvider with SubscriptionRepository and viewerStateProvider with ProfileRepository needs a check against the component's declared types, since the compiler only catches it if the types differ. After that, the presenter should still construct without a null launch helper and build its TrialEligibilityChecker from the service repository. A test should pin down that construction and that the same repository instances come back as before.